The award-binding code in CriticsAdapter builds the reviewer line and the competition line in a local variable named `list2`. The name says nothing about what it holds, and it sits next to another list for the points line. It should carry a descriptive name so the code is easier to read and maintain. Displayed text and behaviour must stay exactly as they are.

When binding an award, the method builds a list for the points line and then reuses a single `List<String>` called `list2` twice. First it collects the score and year strings for `holder.reviewer`. Then it is reassigned to a fresh `ArrayList` and collects the competition name and edition for `holder.competition`. Both lists are joined with `StringUtils.joinWithoutNulls`. The name `list2` only says that it is the second list. I'll rename it to `parts`, because each time it holds the pieces joined into one text line. This fits the other places I'm renaming numbered or vague locals, such as `textView2`/`sb2`, `activity1` and `str`.

I'm keeping the single reused variable and its reassignment rather than splitting it into two separately named locals. That keeps the edit a pure rename with no change to control flow. I'm also leaving the raw `new ArrayList()` alone. The conditions stay exactly as they are: `getScore() != null`, `getYear() != 0`, and null checks on competition and edition. I'll rename every use so nothing points at the old name. No new test is needed. Existing rendering of the reviewer and competition lines should pass unchanged, since behaviour is identical.